When a FadeoutImageView is given a new image through a drawable or a resource ID, it can keep drawing the earlier bitmap with the fade-out effect. The view should show whatever image was set most recently, however it was set.

The view keeps a `bitmap` field, and `onDraw` uses it for the fade-out rendering when it is available. Otherwise it falls back to `super.onDraw`. That field is probably filled by another setter, perhaps one that takes a Uri or a Bitmap. Nothing clears it when a caller goes through the plain `setImageDrawable` or `setImageResource` path. So the cached bitmap stays, and the fade-out draw keeps showing old content. I'll override both methods to call super and then set `bitmap` to null, so `onDraw` falls through to normal drawing.

I still need to check two ordering questions. AppCompatImageView's `setImageBitmap` and `setImageURI` may route through `setImageDrawable`. If our bitmap-setting method assigns `bitmap` before calling super, the new override would wipe it. That setter may need to assign the field after super instead. Clearing after super also matters because super can trigger invalidation.

Tests should cover:
- after `setImageResource` or `setImageDrawable`, the fade-out path is not used;
- the existing bitmap-based setter still takes the fade-out path.